The flight view has several leaks and glitches. The effect-file readers opened for the exhaust and explosion emitters are never closed. On teardown, the debug renderer and the particle textures are left undisposed. The cap sprite can drift because its position does not stay fixed between calls. Worst of all, the starfield background jumps and re-tiles almost every frame when moving down, and when the satellite moves left or right, instead of only when a half-tile boundary is crossed. I want these fixed so the background scrolls smoothly and repeated level restarts stop leaking native resources.

The screen setup creates two ParticleEmitters, `exhaust` and `explosion`, and loads each from `Gdx.files.internal("data/exhaust").reader(2024)`. The reader is passed straight into `load` and never closed, so each screen construction leaves two open readers behind. Opening the reader in a try-with-resources header closes it whether `load` succeeds or throws. The catch on IOException also covers failures during close. The comment about both emitters sharing one effect file stays, because that is still true.

In the rocket update, `capPos` is taken from `rocketBody.getWorldPoint(cap)`. Box2D's body methods in libGDX probably return a vector that the body reuses, so keeping that reference lets `capPos` change silently the next time the body computes a world point. That fits the cap sprite drifting. The fix is to copy the result with `cpy()` before storing it. This allocates one small vector per frame, and I accept that for correctness. Reusing a field with `set` would avoid the allocation, but `capPos` is assigned as a fresh reference here, and I want the smallest behaviour-preserving change.

The starfield bug is in the threshold signs. The 3×3 tiles are spaced 25000 apart and anchored on `starsSprite[0]`. The trigger for shifting should be that the tracked body has moved more than half a tile, 25000 / 2, past the anchor in the direction being tested. Four checks have the sign backwards. The rocket's downward check compares against `getY() + 25000 / 2`. The satellite's rightward check compares against `getX() - 25000 / 2`. The satellite's leftward check compares against `getX() + 25000 / 2`. The satellite's downward check has the same fault as the rocket's. With the body anywhere near the anchor, these conditions are true almost every frame, so the grid reshuffles constantly. Flipping each sign makes them true only after a real half-tile crossing. I am leaving the matching opposite-direction checks alone, and they should be read against the same rule to confirm they are consistent. Because `25000 / 2` is integer division giving 12500 exactly, there is no rounding problem.

For teardown, `dispose` currently releases `batch`, `sr` and `hud`. It should also release `debugRenderer` and the textures behind the two emitters, reached through `getSprites().first().getTexture()`. A few things need checking first. The `WorldUpdate` dispose is also gaining a `debugRenderer.dispose()`, so I need to see whether both paths run for one screen, since a double dispose on a native renderer could be a problem. The emitters load the same file, so I also need to confirm they hold separate Texture instances rather than one shared one. Finally, `first()` throws on an empty sprite array, so the sprites must already be set by the time `dispose` runs.

The `WorldUpdate` side releases shapes after creating fixtures and creates the satellite fixture from its definition. The HUD side fixes colour components to the 0–1 range and fixes when `innerText` is cleared. Those changes are separate, but they are part of the same cleanup.

A test should check several things. A body sitting within half a tile of the anchor must leave the star positions unchanged across frames. Moving the rocket and the satellite past each boundary should shift the grid exactly once. The cap sprite position should match the body's world point after further `getWorldPoint` calls. Disposing the view should not throw.